The "install player" dialog code in the episode click handler, and in several adapters and listeners, calls a helper class named `w_2` through one-letter methods (`c`, `v`, `w`). Readers cannot tell what each call does without opening the helper. Every call site should use names that say what it does: create the dialog, size and style its window, show it with a cancel button. Behaviour must not change.

Right now EpisodeClickListener builds the install-player prompt in three helper calls. `w_2.c(activity, R.layout.custom_message)` creates an untitled Dialog from the layout. `w_2.v(dialog, -1, -2, android.R.color.transparent, true)` sets the window size and a transparent background, plus a boolean flag. `w_2.w(dialog, 0, cancelButton)` shows the dialog and wires the cancel button, with an integer that probably selects a variant. Nothing in the names says any of this. The same three-step pattern repeats in ActionClickListener, in the two ServerAdapter classes, and in LinkAdapter, RewardedAdLoaderUe and ServerListAdapter.

The fix is a rename of the helper and its three methods, to `LogRequestDialogUtils` with `newUntitledDialog`, `setUpDialogWindow` and `showWithCancelButton`. A wrapper around the old names would leave two ways to do the same thing, so I rename instead. Argument order and values stay as they are: the width/height pair (-1 or -2), the integer index (0 here, other values elsewhere) and the flag. Every importer of the old class has to move in the same change or the build breaks, and that includes files beyond the ones listed, which I still need to search for. Compiling is the main check. A quick manual run of one install prompt, confirming it looks the same and that cancel dismisses it, should be enough.